The shared wallet model and coin SDK have had their members renamed, and the base channel class that every chain builds on no longer compiles against them. Token freshness, chain tag, native flag, price and 24h change fields, the transaction recipient, the key and mnemonic helpers, and the HTTP post call all use new names. Chain subclasses now override one shared history, fee, balance, UTXO and broadcast contract. The base class needs to compile again and keep its caching, pricing and direction logic unchanged. Chains that do not implement parts of that contract should get sensible fallbacks.

The base channel does several jobs. It caches tokens per address with a 60_000 ms freshness filter. It keeps the native token plus any token with a positive balance. It seeds a global registry, and it prices symbols through a POST to "token/v1/prices" under a 10 s timeout. Registry prices count as fresh for 900_000 ms, and symbols that get no items are pushed an hour ahead. It also tags fetched transactions with the chain symbol and sets IN or OUT by comparing the recipient to the address without regard to case. All of that logic is fine. What breaks is the set of names it is written against. Token now uses lastUpdate, chainCode, isDefaultCode, price, dailyChange and displayCode. Transaction uses to. The coin SDK exposes formatPrivateKey, mnemonicToPrivateKey and privateToPublicKey, and the HTTP provider has a single simplePost.

So most of the work is a mechanical rename that must not change behaviour. I keep every constant, comparison and comment meaning the same and only swap the identifiers, updating comments that name the old fields. The logo fallback URL is now built from displayCode where it used id. I should confirm that displayCode holds the same value the asset host expects.

The mnemonic call is the one spot where more than a name changes. The new SDK entry point takes a derivation path, not a network name, and an empty string where null was passed. I'll pass chainInfo.getDerivationPath() and "", and keep the wifVersion option map as it is. Derivation results for existing wallets depend on this, so a test should derive a known mnemonic and check the key it yields.

The larger need is the shared contract. Subclasses now override getAllTransaction, getFee, getChainBalance, getUTXOs and broadcast. Ont marks its broadcast as an override and takes a fee map of HashMap<String, Any>. The Bitcoin-like wallet pulls the Trezor implementations in with super<ITrezor>. I could make these abstract, but then every chain that has no history or UTXOs, like Ont, which still has a TODO for history, would need a stub. So I give BaseChannel defaults instead. History and UTXOs are empty, the fee and estimateGas are zero, and getGasPrice falls back to getFee with an empty map. getChainBalance returns a copy of the native token, so callers that change the balance don't touch the shared chainInfo instance. broadcast throws UnsupportedOperationException rather than faking success, because returning a fake response for a send would be worse than failing loudly. Once the base provides these bodies, a subclass that also inherits them from an interface must pick one explicitly, which is why the Bitcoin-like wallet delegates to ITrezor. Other multi-parent subclasses probably need the same treatment and still need a look.

getTransactions now calls getAllTransaction positionally with from and to. The new parameters are named limit and offset, while Peg reads them as chunkSize and page and Ont as page and pageSize. The positional meaning has drifted across implementations, so it needs checking against each caller before I trust the paging.

Tests should pin the renamed behaviour. Tokens older than 60_000 ms drop out of getRecentTokens. Registry entries first stored have lastUpdate 0. Prices are reused within 900_000 ms. With no items, registry entries jump ahead by 3_600_000. The native token survives a zero balance. A transfer to the address itself, in any letter case, counts as IN, and smart-contract direction is left alone. On the new defaults, tests should check empty history and UTXOs, a zero fee and gas price, a balance token that is a copy and not the same instance, and a base broadcast that throws.